The span-count calculation in our adaptive grid layout manager is harder to read than it should be. A `Context` is declared up front and then assigned inside an `if` condition. There is a bare `recyclerView.getWidth()` call whose result is thrown away, and the API level check uses a magic number. Clean this up with no change in behavior, so the logic is easier to follow and maintain.

Today `calculateSpanCount` works like this. It returns `baseSpanCount` when the weak reference to the `RecyclerView` is empty. If the view has zero width, it attaches a `SpanCountLayoutListener` through a temporary `ViewTreeObserver` local and returns the base count. Otherwise it asks `ScreenUtils.useAdaptiveColumns` whether to search for the span count whose column width is closest to the target. The `Context` local is declared at the top but only assigned by an assignment embedded in that `if` condition, which is awkward to read. After the adaptive branch there is a stray `recyclerView.getWidth()` whose value is discarded. Separately, `onGlobalLayout` compares `Build.VERSION.SDK_INT` against the literal 16 to choose between the old and new listener-removal calls.

I'll declare and initialize `context` right before its only use and inline the observer call. I'll drop the dead `getWidth()` call; as far as I can tell it only reads a field and has no side effects, so removing it is harmless. The literal becomes `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the boundary is unchanged. None of this alters control flow, return values or listener registration, so no other code needs updating. Existing tests should keep passing. A useful check is that a zero-width view still registers exactly one listener and returns the base count, and that adaptive and non-adaptive widths give the same spans as before.